The model classes for orders, shopping cart, store cards, failed payments, surveys and users carry many getters that nothing in the app ever calls. In OrderProductListEntity and its nested promotion and product classes this includes accessors such as getIsShoppingCar, getBrandLogoUrl, getCaseType, getStartTime, getDeadline, getMarketPrice and getDiscount. The unused code makes these classes hard to read and hides which fields the screens actually use. The goal is to drop the accessors nobody reads. Parsing server responses into these objects and every existing screen must keep working exactly as today.

OrderProductListEntity is a Serializable holder filled from server data. It keeps a transient orderArray JSONArray and a shopping-cart list of PromotionProduct. It has two nested classes. One describes a promotion: id, name, case type, logo, member-join and pack-sale flags, start time and deadline, timer week and window, pay delay, prices, min and max quantities, and a product list. The other describes a product: id, promotion product id, kind, price, limits, unit, image, view-price flag, usable count and discount. Every field has a getter and a setter, but many of those getters are never called.

The setters have to stay. The objects are almost certainly filled from JSON, and a mapper that binds by setter needs them. Removing setters would silently leave fields null after parsing. So I only take out getters that have no caller in the project: getIsShoppingCar and getBrandLogoUrl on the outer class, and in the promotion class getPromotionId, getCaseType, getIsMemberJoin, the time and timer getters, getPayDelay, getMarketPrice, getMinNum and getMaxNum. In the product class I remove getId, getPromotionProductId, getKindDesc, getMarketPrice, getMaxNum, getUnit, getIsViewPrice, getCanUseNum and getDiscount. The fields themselves stay declared, since the parser still writes them. Getters that do have callers, such as getName, getLogoFile and getSellPrice, remain.

A search only finds callers in code. The main risk is reflection. If any of these objects is ever serialized back to JSON by a getter-based library, for example when an order is resubmitted or cached, the removed properties would drop out of the output without any error. I need to check every place these entities, especially the nested promotion and product objects, are turned back into JSON or passed to something that inspects bean properties. If I find such a path, I keep those getters. I also need to check any layout or data-binding expressions, which refer to properties by name. The compiler would not catch a broken reference there as clearly as it would a missing method in Java.

Java serialization through Serializable works on fields, not accessors, so removing getters does not change which fields are serialized. But the default serialVersionUID is computed from non-private methods as well, so unless the class declares one, removing getters would break objects already serialized. If the JSON library maps by field rather than by accessor, nothing changes there either. I still need to confirm which library is in use rather than assume it.

The same cleanup runs across the other model classes: StoreCard and its code entries, FailPayOrder with its promotion and product parts, ShoppingCar, SurveyPage and User. In the query object UserPromotionListQueryVO it is the reverse case. getPageSize goes, and setOrderType and setOrderBy go while their getters stay. That only makes sense if those two fields are filled some other way, so I need to confirm how orderType and orderBy get their values before removing those setters. A full build catches any call I missed in code. Reflection-based uses are the ones I have to check by hand.

For testing, a build is the first gate. Beyond that, a test should parse a representative order-product response into OrderProductListEntity and check that the nested promotion and product fields are still populated through their setters. If any of these objects is serialized outward, the test should compare the output keys before and after, so a missing property shows up as a failure rather than as a quiet server-side bug.